The video player screen's binding no longer matches the layout it is bound to. The included options-menu layout and the player-controls container are still exposed under older, misleading names, so screen code that reaches for the options menu or the controls container by their current names does not compile, or ends up touching the wrong view. The binding should expose these under names that match the layout: menuOptions for the options-menu include and playerControls for the container. The include must keep rebinding, reporting pending changes and following the lifecycle owner as it does now.

Right now PlayerBindingImpl treats the MediaPlayerBinding2 include as includedMiniPlayer. It registers it as a contained binding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, gives it the lifecycle owner, and runs executeBindingsOn for it after this binding's own views. The ConstraintLayout it clears the tag on is called playerContainer. The base class VideoPlayerBinding is moving to menuOptions and playerControls for these public final fields and constructor parameters. Every one of those references in the impl then points at a field that no longer exists, so it has to follow.

I considered keeping the old field names and adding aliases. I'm not doing that. The fields are public final and assigned in the base constructor, so two names for one include would only invite callers to use the stale one. A straight rename keeps the include wiring exactly as it is. The order of the setContainedBinding calls stays, and includedControls is untouched. The dirty-flag comment for flag 2 should name menuOptions so the mapping stays readable. The sibling PlayerLayoutBinding makes the same move from controls to menuOptions, and its base class moves from authorText to bookTitleText. Its constructor arguments are being reordered too. Several of them share a type, so a wrong index still compiles but binds the wrong view. That ordering still needs a careful look against the layout tags.

A test should inflate the screen, set a lifecycle owner, and make the options-menu include dirty. It should then check that hasPendingBindings reports true, that executePendingBindings clears it, and that the view reached through playerControls is the controls container and not another ConstraintLayout such as overlayLayout.